SetDeviceConfigsOperation has fallen out of step with the shared APIs it depends on, which have been renamed or reshaped. The base operation constructor, the device-config codec, the device information's supported-file-version map, the log dispatcher and the phase identifier all changed, so the class no longer builds. It needs to compile against the current APIs and behave as before: encode configs with the device's supported version, falling back to the initial version, log the affected configs on success, and report them in the result data.

Today the class passes `id = id` to its base, overrides `retryEnabled`, encodes through `DeviceConfigCodec.encodeItems` using `deviceInformation.supportedFileVersions`, and logs via a static-style `LogDispatcher.error(resourceManagerId(), ...)`. The neighbouring phase code now uses `LogDispatcher.instance` with an `identifier` property, and the constructor parameter is `phaseUuid`. So each of these call sites has to follow the current names: `phaseUuid`, `DeviceConfigCodec.encode`, `supportedFilesVersion`, `LogDispatcher.instance.error(identifier, ...)`. The version lookup keeps its `?: BleConstants.initialVersion` fallback for devices that don't report a DEVICE_CONFIG version.

`retryEnabled` can no longer be an override, which probably means the base no longer declares it as an overridable member. I keep it as a plain `val` set to true rather than deleting it, because something may still read it on this class. Whether retry still happens now depends on how the base decides it, and that needs a look.

For the result data, the old `affectedConfigs?.toJSONArray()` helper is no longer what I want to rely on. Building a `JSONArray` from each key's `logName` states the logged form directly. The null case stays as it is: before `finishSuccess` the field carries null, and `getAffectedConfigs` returns an empty array. A test should pin down that null-before-success behaviour, check that after success the array holds the keys' log names in config order, and check that the encoder receives the device-reported version or the initial version when none is reported.